The document data's generic debitAccount and creditAccount fields hide what they hold: the tax liability account and the VAT flat-rate income account. This invites misuse when building invoices and opening balances. The fields and their stored record references should be renamed so each name says its purpose.

In the opening balance transaction, the document data gets debitAccount from the company's tax liability mapping. It gets creditAccount from VAT_FLAT_RATE_INCOME, but only when the VAT treatment has a flat rate. The invoice editor, the importer and the reader fill the same pair. TransactionRecord stores them as amountRef and taxRef, and its comments already explain them as "posted to" and "flat rate". The names say nothing about the real roles, so I'm renaming them to taxLiabilityAccount and flatRateAccount on DocumentData, and to taxLiabilityRef and flatRateRef on the record. Adding getters or comments would leave the misleading public fields in place.

This is a pure rename, so behaviour must not change. The opening balance still sets the flat-rate account only under flat-rate terms. Unreferenced records still fall back to the default tax liability account. Every use has to move in step, including the constructor that copies DocumentData, validate(), equals and the importer's merge. Any serialisation keyed on the old field names still needs a look. A test should round-trip a flat-rate opening balance and check both accounts survive.